In the viewer, the split between scanned barcodes and the PDF is fixed: barcodes always sit above the PDF, each taking exactly half, whatever the screen shape. On a wide screen this wastes space. The user also cannot change the proportion, and the split does not remember it. In addition, barcode pages ignore the "half-size barcodes" setting. The split should place the two side by side when the area is wider than tall and stack them otherwise. It needs a draggable, accessible divider whose position persists between sessions. Barcode pages should honour the half-size setting.

Today `Placeholders.splitView` is a Column holding two Boxes with `weight(1f)` each. The barcodes always take the top half and the PDF the bottom half. There is no orientation check, no handle and no link to settings. `PageStripContent` renders each barcode page through `ScanScreenContent.ImagePreview` with a fixed `false` flag, so `halfSizeBarcodes` has no effect there. The cause is simply that neither piece reads the viewer's settings or its model. They are plain page lambdas built without access to either.

Threading settings and the model through every constructor that builds these lambdas would touch a lot of call sites. Instead I'll expose them as static composition locals. `LocalViewerSettings` defaults to a fresh `CertificateState()`, which is harmless. `LocalViewerModel` has no sensible default, so it errors when absent. That means whoever hosts the viewer has to provide both, and I still need to check that the viewer's entry point does so. Otherwise the split throws and the barcode pages silently use default settings.

For the layout I'll reuse the existing `SliderContentLambda` in kind 0 rather than hand-write a Row/Column switch. It already decides wide versus stacked, and wide means strictly wider than tall, so a square box stacks. It takes 16 dp off the main axis before splitting and hands the rest to the two contents. I'll run it inside a BoxWithConstraints so it gets real limits. Its parameters are typed against its own wrapper types where Compose's `Function2`/`Composer` are what actually arrive, so those casts need correcting. Its `shouldExecute` call has its arguments in the wrong order; the same applies in `RotatedLabelContent`. `JobKey` also needs the setter, alignment and scale names those two classes read.

The divider becomes its own block, `SliderLabelBlock`. It is 16 dp thick across the split axis, with a small rounded outline pill centred in it, and a content description from `R.string.split_handle` so accessibility services can find it. Dragging adds `delta / availablePx` to the current fraction. The result is clamped between `minFraction` and 0.85. If the state is still null, it falls back to the initial weight. Persisting happens only in `onDragStopped`, which launches `ArchiveReminderLambda` kind 18 on the model's scope. That gives one write per gesture instead of one per frame. The remembered fraction is seeded once from the saved `splitFraction`. A later change to the setting from elsewhere won't re-sync an open split, which seems acceptable. A zero `availablePx` would make the division blow up, so it's worth checking that the slider never composes the handle with no space left.

For barcode pages I'll build a `RotatedLabelContent`. It gets the bitmap's aspect ratio and the `halfSizeBarcodes` flag, and it is remembered on both so toggling the setting rebuilds it. It goes inside a centred, full-size BoxWithConstraints. `RotatedLabelContent` already halves the available width when its compact flag is set. It sizes by padding derived from the max height, so it adapts to whichever half of the split it lands in.

Tests should pin down a few things. A square or tall box stacks and a wide one sits side by side. Dragging past the upper end stops at 0.85 and below the lower end stops at the minimum. Releasing triggers exactly one save carrying the final fraction. A fresh viewer starts at the saved fraction. Toggling half-size barcodes halves the barcode's width. The divider is reachable by its content description. Composing the split without a provided model should fail loudly rather than silently.